This completable subject still builds on the in-house wrapper types: the old Completable and CompletableObserver, the old Disposable, the NullChecks helper and the ErrorHandlerUtil error sink. The rest of the reactive layer now uses RxJava 2 directly, so the subject no longer fits with the code around it. Its addObserver also fails to compile. The subject should be an RxJava 2 Completable and CompletableObserver. A second or late onError should reach the same global RxJava error handler that the other helpers use, so no undeliverable error is lost or handled in a different way.

Today onError null-checks the throwable through NullChecks. It then uses the once flag's compareAndSet so that only the first terminal event goes to observers. Any later error goes to ErrorHandlerUtil.report. BackpressureHelper and AtomicThrowable are moving their reports to RxJavaPlugins.onError. If this subject kept its own sink, a duplicate onError here would bypass whatever handler the app installs through RxJavaPlugins. So I am switching the imports to io.reactivex's Completable, CompletableObserver and Disposable, and I am replacing the two helpers with ObjectHelper.requireNonNull and RxJavaPlugins.onError. ObjectHelper is internal RxJava API. AtomicThrowable already depends on the internal ExceptionHelper, so I accept that instead of keeping a thin wrapper of our own. The null-check message stays the same.

addObserver has a real scoping bug. newArray is declared inside the do body, but the while condition passes it to compareAndSet, and a do body's locals are not in scope in its condition. I will hoist the declaration above the loop and keep the copy-and-append logic as it is. The TERMINATED_OBSERVERS check still returns false before any array is built.

Any class that subscribes to this subject, or passes it around as a CompletableObserver, probably needs its imports updated too. PublishObserver's disposable handling also still needs a look. A test should pin down four things. A null throwable raises an NPE with the message. A second onError reaches a handler installed with RxJavaPlugins.setErrorHandler and not the observers. addObserver returns false once the subject has terminated. Concurrent subscribers are all kept.